The room-finished owner line binder still models its user with the old User entity and the older property delegates. Callers must go through setter methods like setUser and setFavorite. It should take the new user record type and plain assignable properties, matching the other binders, so the sections code can assign values directly.

Today RoomFinishedOwnerLineDataBinder keeps its user in a nullableProperty of User? and isFavorite in an observableProperty. RoomFinishedSections updates them through setUser and setFavorite, and does the same through setListener and setVisibleRooms on the room section controller. The member that RoomFinishedSections passes from roomRecord?.member is probably already the new UserRecord type, so the owner line has to accept UserRecord instead of User. I switch both user and isFavorite to observeValue, the delegate the QuaraTia now-playing binder is also moving to. That keeps a single way of declaring observed fields. I leave param on diffProperty, because it needs its DIFF_CALLBACK.

Call sites then assign directly: ownerLine.user, ownerLine.isFavorite, ownerLine.listener, plus roomSectionController.listener and visibleRooms. The bind code that reads user fields still needs checking against UserRecord's field names. A null member still has to clear the line. A test should confirm that setting user or isFavorite triggers a rebind and that null is handled.